If the UdpClient is stopped right after it is started, before its background thread has created the socket, the stop has no effect. The thread then opens a socket and keeps running. Stopping the client should work at any moment, including just after start.

Right now start() spawns a thread whose run() creates a DatagramSocket and then sends the hello. stop() closes the socket only when the field is non-null. If stop() runs before run() has assigned the socket, it sees null and does nothing, and the thread goes on to open a socket that nothing will close. The field also isn't volatile, so the stopping thread may not see a socket the worker thread has already assigned. I'll make socket volatile and add a volatile stopped flag. start() clears the flag and stop() sets it before checking the socket. In run(), right after creating the socket, I check the flag and close the socket and return if it is set.

This covers both orderings. If stop() runs before the socket is assigned, run() sees the flag. If it runs after, stop() sees the socket and closes it. Synchronizing on a lock would also work, but it is heavier than these two volatile writes. A test should call start() and then stop() immediately. It should then assert that the thread ends and that no open socket is left, and it should also check that a normal stop still closes the socket.